The shared printer-search library has changed its listener callbacks, its search entry point, its auth-dialog helper and several field names on search results and printer records. The printer triage fragment still uses the old names, so it no longer builds against the library, and the other printer fragments are being moved over at the same time. The fragment needs to build again and behave exactly as before: search results still fill its list, a 401 still leads to the auth check dialog, and the release panel and auth-status lookups still work for single and multiple records.

Today the fragment receives found records through onItemSelected(Object), casts each to PONPrinterRecord and passes it to addRecord. On a 401 with msgType -1 it builds a session key with ServiceClient.joinTokenEntry from opResult.account.uuid and opResult.serviceInfo.id, and gets its dialog from PrinterAuthDialogs.createAuthCheckDialog. When it decides whether to show the release panel, it looks up the jobs endpoint and the auth status from record1.serviceUrl. When auxiliary records are already present, it calls clearList() before re-adding them. Its search is started through PrinterNumberSearch.getInstance().startSearch.

Most of those names have changed in the library. The listener now has typed onResult and onFailure methods that take PONPrinterRecord, and an onCancel method that takes no argument. The record exposes localPart where serviceUrl was used. The service info exposes address. The dialog helper is showAuthCheckDialog, and the search runs through executePrinterSearch. The fragments being moved in parallel show the mapping I should follow. RemotePrinterFragment and AbstractPrinterListFragment send their "add to list" path through onFailure, and their clear path through onCancel. Both build the token from account.uuid and serviceInfo.address. So I am adapting one caller, not redesigning anything.

I am renaming at each call site rather than putting a compatibility layer in the base class. Keeping the old names alive would only hide the mismatch and leave two ways to do the same thing. onItemSelected becomes onFailure(PONPrinterRecord) and still calls addRecord. The old cast becomes redundant, but it does no harm. It is unclear why adding a record maps to a callback named onFailure, but it matches what the sibling fragments do, so I keep that mapping. In the aux-records branch, clearList() becomes onCancel(). That is only correct if this fragment's onCancel empties the same list adapter that clearList did. I probably get that from BasePrinterListFragment, but I need to confirm it before relying on it.

The field renames carry real meaning, so I need to check them. I must confirm that localPart holds the value that getJobsEndpointUrl and getAuthStatus used to get from serviceUrl. If it does not, the single-record path quietly skips the release panel and the QR-only check sends users the wrong way. I also need to confirm that the multi-record path still hides the button when no URL is returned. The session key switches from serviceInfo.id to serviceInfo.address. That matches the other fragments, and it matters because the token entry has to match what they write and read. The dialog call keeps the same arguments (activity, opResult, taskExecutor) and is still shown only when it is not null.

Beyond this file, I should search for anything that still calls the old method names on this fragment. I also need to check whether this fragment cancels the search on stop anywhere, since the sibling now uses cancelAll. The PrinterProperties built with "arg_designated_service" stays as it is.

Tests should check several things. A record delivered through onFailure ends up in the adapter. The aux-records path ends up with exactly the aux records, with nothing left over from before. A 401 with msgType -1 stores a session key built from uuid and address and shows a dialog when one is returned. With a record whose localPart resolves to a jobs URL, the release panel is shown. With no URL, the single-record and multi-record cases diverge: the single case may still pick a release URL, and the multi case hides the button.